The caching interceptor misreports failed network calls. When the server returns an error and no cache file exists, the client still gets a 200 built from the error body. That error body can also be written to the cache if it happens to be valid JSON. The interceptor also leaks resources when it falls back to the cache and when it reads a cache file. Error responses should keep their real status and never be cached, and nothing should be left open.

Right now, when `resp` is unsuccessful and `getCachedResponse` finds a file, we return that cached response and never close `resp`, so its body stays open. When no cache file exists, we fall through and build a new response from `jsonResponseString`. The only check before `CacheManager.writeFile` is `isValidJson`, so an error payload that parses as JSON gets stored and later served as if it were good data. The rebuilt response is also hardcoded to `HttpURLConnection.HTTP_OK`, so callers can't tell it failed.

The fix is to close `resp` before returning the cached copy. I'll gate the cache write on `success` as well as valid JSON, and pass `resp.code()` through instead of forcing 200. I'm keeping the rebuild as it is rather than returning `resp` directly, because its body has probably already been consumed into the string. Its headers are still dropped; only the status code changes. In `getCachedResponse`, the `FileInputStream` is never closed, so I'll wrap the read in try/finally. I'd prefer try-with-resources, but try/finally is the smallest change and doesn't assume anything about the project's language level. Tests should cover three things: an error with no cache keeps its status code and writes no cache file; an error with a cache returns the cached body; and a successful response is still cached and comes back as 200.